The ETF query result list takes its cell text and colours from the shared static DataUtil helper rather than from the table data the adapter itself holds. Rows should show the values and colours of the adapter's own data, so each list renders its own results.

Today each cell in ETFResultAdapter is filled by calling DataUtil.getValue(position, ETFCXWT.dataId[i]). Column 2139 also gets a space and the value of 2140 appended to it. The text colour comes from DataUtil.getColor for the same id and is passed through ColorUtil.getTextColor. All of this reads through a static helper rather than through the adapter's tableData, which is probably why the rows can drift out of step with the data the adapter actually holds. I want every read to go through tableData: getValue for the text and getIntValue for the colour id. That matches what ResultListAdapter is getting at the same moment.

The reused StringBuilder, the 2139/2140 pairing and the ColorUtil mapping all stay as they are. The open question is whether getIntValue returns the same colour code that DataUtil.getColor did, and I still need to check that. I should also confirm that tableData is populated before binding, so nothing dereferences null. A test should bind a row whose data contains 2139, 2140 and colour ids, then check the joined text and the resulting text colour.